The model classes that describe analytics and search payloads do not mark their JSON field names in a form Gson understands. SearchMap and its sibling models use an annotation with an unclear name, `l9.c_2`, and YourHome uses yet another, `json.JsonName`. Whether Gson applies any of these names is uncertain. We want every model to use Gson's standard field-name mapping so that serializing and parsing produce the intended snake_case keys, such as `map_zoom_level_nb` and `displayed_school_ids`, and not the Java field names. Downstream consumers rely on those exact keys.

Right now every field in SearchMap carries `@l9.c_2("...")` with a snake_case key. That covers the deprecated `selectedRegionTxt`, `schoolId`, `schoolIds` and `displayedSchoolId`, and also the map bounds, zoom, visibility flags and displayed-id lists. The Java models in this package other than YourHome, and the Kotlin floorplan data classes, use the same unclear annotation. YourHome uses `json.JsonName`. I can't confirm that Gson reads either one. If it doesn't, Gson falls back to field names like `mapBoundsWestNb`, and the payload silently stops matching the agreed keys.

I could keep the custom annotation and register a naming strategy that reads it. That would keep an odd dependency alive and spread the fix across two places. Gson already offers an annotation for exactly this, so I'll switch every field to `SerializedName` with the same key string and import it in each file. The Kotlin data classes need the same swap on their constructor parameters. YourHome should come in line too, so the whole package is consistent. I still need to check that Gson is a declared dependency of the module that builds these classes, and to search the project for any leftover use of the old annotations.

The key strings must stay character-for-character the same. Several names differ only by a trailing "s": `school_id` and `school_ids`, `displayed_school_id` and `displayed_school_ids`. Gson rejects a class in which two fields declare the same serialized name, so a typo here would fail at runtime and not at compile time. The `@Deprecated` markers, the null defaults on the lists, the String type of `mapZoomLevelNb` and the boxed Double bounds all stay as they are. So does toString, which the class comment says still prints the deprecated fields.

A test should serialize a SearchMap with a mix of fields set and assert the exact JSON keys. It should also check that the unset bounds and lists are left out under Gson's default null handling, and that the zoom level comes out as a JSON string. A matching deserialization test should read snake_case JSON back into the right fields, with one case for each singular/plural school pair. Similar checks on CompareHome and HomePage should confirm that `displayed_zpid` and `displayed_zpids` map to the right fields.